The JSON array wrapper class is harder to read than it needs to be. The indexed put methods for boolean, double, int and long call their value parameter `old`, which suggests a previous value rather than the one being stored. They also cast the parent's return value to the subclass even though they declare the parent type as their result. Several factory and getter methods build a local variable only to return it on the next line. I want these methods tidied so they read plainly, with no change to what callers get back or to how errors are handled.

The primitive put overloads take an index and a value, hand both to the parent put, and cast the result to KJSONArray. Their declared return type is JSONArray, so the cast adds nothing the caller can use. The parent put probably returns the same instance, which is already a KJSONArray, so the cast probably never fails and only adds noise. The parameter name `old` misleads: the argument is the new value written at index i. The two createJsonArray factories and both getJSONObject overloads each declare a temporary, assign it, and return it straight away.

I plan to rename the parameter to `value` in all five indexed put overloads and drop the cast from the four primitive ones. The Object overload keeps its cast because it declares KJSONArray as its return type and needs it to compile. I could narrow the primitive overloads to return KJSONArray as well, which would make the set consistent. But that changes public signatures for anything that overrides or depends on these methods, and this is meant as a readability cleanup, so I leave the return types alone. The temporaries in the factories and getters become direct returns.

Behaviour has to stay exactly the same. Each put still catches Exception and returns null. createJsonArray(String) still prints the stack trace on a JSONException and falls through to its existing return. The getJSONObject overloads still return null or the supplied default when anything goes wrong. I am not fixing the odd spelling `defalt` here; it is a parameter name, so renaming it would be harmless, but it is outside this scope. The companion object wrapper probably has the same patterns and may deserve the same pass, but I need to check that first.

A test should check that each primitive put stores the value at the given index and returns a reference to the same array. It should check that a negative index still yields null rather than throwing. The factories should still return a usable KJSONArray, with malformed text handled as it was before. Both getJSONObject overloads should still return an object for a valid element and null or the default for an invalid one.